The preference behind the "need to see video" flag sits under a constant named VIDEO_SEEN, which reads as the opposite of what it holds. Anyone reading or touching the flag can easily invert its meaning. The key name should match its meaning, and devices must keep their stored values.

In GameState, needToSeeVideo reads a boolean preference under SettingsUtils.VIDEO_SEEN with a default of false, and setNeedToSeeVideo writes under the same key. The stored value means "the video still has to be seen," so the constant's name says the inverse. Nothing is broken at runtime, but a future reader could easily flip the logic or add a check like "if seen, skip." The javadoc repeats the misleading name.

I want to rename the constant, not the stored string. Changing the string "VideoSeen" would orphan values already saved on devices, and users would fall back to false. So the new constant NEED_TO_SEE_VIDEO keeps the value "VideoSeen", with a comment saying why. GameState and its javadoc switch to the new name. Other uses of VIDEO_SEEN in the project probably exist and need the same rename, or the build will fail. A test should check that the flag round-trips and that a value stored under "VideoSeen" still reads back.